The error-wrapping helpers in the rc player are Java sources that reach straight into kotlin.Result internals: they cast lambda results to Result, read its value field, call mangled static helpers, use the Result$Failure class, and name the nested error-source enum with a `$`. None of this builds from Java source, so this class, and other Java code in the package that does the same, cannot be compiled. Make these helpers compile against public APIs only. Document-sourced errors, internal errors, the null result and the default value returned on failure must behave as they do now.

Each of withErrorHandling, withNullableErrorHandling and withDefaultValueErrorHandling invokes a Function0, casts the result to kotlin.Result, reads `.value` and passes it to Result.exceptionOrNull_impl. A non-null throwable goes to errorHandler.onDocumentRunError when it is an RcErrorException whose source is Document, and to onInternalError otherwise. The default-value variant then calls destroy and substitutes Boolean.FALSE. None of this compiles from Java. Result's constructor, its value field, the `_impl` statics and the Failure class are closed to Java callers, and `RcErrorException$ErrorSource` is a binary name, not a source name. The fix for the enum is just `RcErrorException.ErrorSource`.

For Result itself, I'd rather not port ErrorWrapper to Kotlin on its own. ResultExtensionKt.flatMap, CoreDocument's next-paint-time path, RustNativeEnvironmentManager and RemoteExtensionInvalidateAction have the same problem. So I'm adding a small Kotlin file compiled under a JVM name that Java can call. It offers exceptionOrNull, getOrNull, isFailure, success and failure over an untyped Object, and it accepts the boxed Result that a Kotlin lambda hands to Java. In the wrapper I keep the boxed object, take the value with getOrNull and the error with exceptionOrNull, and leave the routing logic as it is.

Edge cases. getOrNull returns null for a failure, where before a failure left the failure object in `obj`. So the trailing `instanceof Result$Failure` guard in withDefaultValueErrorHandling has nothing left to catch. Its failure branch already sets the result to the default, so I drop the guard. A lambda that returns a plain value rather than a Result is treated as a success holding itself. That keeps callers working even if one of them skips boxing. withNullableErrorHandling still cannot tell a failure from a successful null, as its comment says. The other Java files that construct Result or Result.Failure need to switch to the helpers, and any further callers probably need a look for the same patterns.

Tests should pin down four things. A Document-sourced RcErrorException reaches onDocumentRunError, and any other throwable, including an RcErrorException with a different source, reaches onInternalError. The default-value variant returns Boolean.FALSE and calls destroy on failure, and returns the success value otherwise. The nullable variant returns null on failure and the value on success. A lambda returning a non-Result value is passed through unchanged.